The SDK still refers to the media-probing class as MediaProbe and to the file helper as FileUtil. The rest of the codebase expects BoxMediaInfo and FileUtils, so LSOVideoOption and several other classes no longer line up and the build breaks. Every caller needs to use the current names consistently so the project compiles again.

Right now LSOVideoOption keeps a protected MediaProbe mediaInfo field. Its constructor builds one from the input path and checks prepare() and hasVideo(). If that check fails, it copies the file with FileCopier, builds another probe on the copy and calls prepare() on it. finalize() then calls FileUtil.deleteFile on convertedPath. Several other classes still use these old names, including LSOAudioAsset, LSOVideoAsset, the reverse runnable, the AE runnables and the gif classes. AECompositionRunnable goes as far as assigning new MediaProbe(...) to a BoxMediaInfo variable. The type and helper names are out of step, so this is a naming fix rather than a logic fix.

I will rename the references in place rather than add an alias subclass or a forwarding FileUtil shim, since those would keep two names for the same thing. The members used here are prepare(), hasVideo(), hasAudio() and vPixelFmt, and they probably exist unchanged on BoxMediaInfo, though that still needs a look. The fallback path must keep calling prepare() on the copied file. A compile of every module that uses these names is the main check. Beyond that, a test should open a valid video and make sure the copied file is still deleted on cleanup.